The query rewriter that maps "SELECT * FROM ASYS_..." requests to real catalog SQL is hard to read and review. Every branch and every empty-string check goes through helpers with short, meaningless names, so a reader cannot tell from the call whether a match ignores case or what the empty check accepts. The same helpers appear in the server login path and the use-database command. I want these calls, and the comment that describes them, to say plainly what they do, with no change in behaviour: the same inputs should produce the same SQL, and unmatched input should still return null.

Today the method `a(String sql)` is one long if/else chain. Each branch calls `zff.m` with a fixed literal such as "SELECT * FROM ASYS_TABLECOLUMNS" as the first argument and the incoming text as the second, then returns a hand-written replacement query. The two listing branches, ASYS_VIEWS and ASYS_TABLES, build their SQL in a StringBuilder and add a `WHERE TableType IN (...)` clause only when `!zff.H(types)`. Input that matches no branch falls through to null. The comment at the top of the method names `zff.m` as the matching mechanism, which tells a reader nothing.

The trouble is purely one of naming. `zff.m` is, as far as I can tell, a case-insensitive string equality test, and `zff.H` is a null-or-empty test. Neither name says so. A reviewer who checks whether "select * from asys_views" is recognised, or whether a null type list skips the WHERE clause, has to go and read the helper. The same opaque helper names appear in the login path of `Server` and in `UseDatabaseCommand`, together with other opaque names such as `lsc`, `crd` and `kob`. Giving them descriptive names in one place only would leave the code inconsistent, so the rename has to reach every caller in the project.

I am renaming rather than replacing the calls with something like `String.equalsIgnoreCase` inline, or with `types == null || types.isEmpty()` written out at each site. The chain has about fifteen branches, and keeping a single named helper means the null handling of the incoming `sql` stays exactly what it is now, whatever that turns out to be. An inline `"...".equalsIgnoreCase(sql)` happens to tolerate null, but a hand-written empty check could easily drift from what `zff.H` accepts, for example on whitespace-only strings. Before I call the new names accurate I still need to confirm the helper bodies really are case-insensitive equality and null-or-empty. The new names `StringUtil.equalsIgnoreCase` and `StringUtil.isNullOrEmpty` must describe them exactly. I keep the argument order as it is, literal first and `sql` second, so nothing changes for a null `sql`.

The scope stays tight. The class still extends `nsd`, the method is still `a`, and the type lists still come from `a.J().b()` and `a.J().a()`. Their names are unclear too, but renaming them is a separate step, and mixing it in here would make this pass harder to review. The returned SQL strings stay identical, including the odd 'FOREIGN KEY_2' filter and the uppercase alias `C` in the view-constraint-columns query. I also rewrite the method's header comment so that it names the new helper instead of `zff.m`.

Beyond this file, `Server` switches to the session holder's new name and to the null-or-empty check for the database name. Its `use` helper moves to the command's new request, field and `execute` names. `UseDatabaseCommand` follows the renamed base class and result types. The `QueryEngine` doc comment refers to the connection holder by its new name. Other callers of the old helpers probably exist in files I am not touching in this pass, and they all have to compile against the renamed helpers, so I will sweep for every remaining use.

Tests should pin the behaviour, not the names. Each ASYS literal should return the same SQL as before, in both upper and lower case. An unrecognised string should return null. For ASYS_VIEWS and ASYS_TABLES, an empty or null type list should produce no WHERE clause and a non-empty list should produce `WHERE TableType IN (...)`. A use-database call with an empty catalog should return the zero-count result without switching the catalog.